When a chat notice starts the same way as the one still waiting in the queue, it is folded into that entry instead of queued separately. But the queued entry keeps its old text, so the newer ending ("3 min" instead of "5 min") is silently lost. The merged entry should carry the new text. The display cache's store has the same problem.

In ChatHud, the merge branch sees that the incoming notice shares its start with the last queued entry. It builds a StringBuffer from the last text, then appends a decoded piece and the suffix. It returns true, so the caller does not queue the new notice. The built buffer is never stored anywhere, so the history's last ChatMessage keeps its old text. DisplayCache has the same flaw: it builds prev plus the decoded piece plus tail and sets absorbed to 1, but discards the string. My fix is to assign the result, converted to a String, to the text of the last ChatMessage in getHistory() and in store. I prefer this to removing and re-adding the entry because it keeps the entry's position and the size of the list.

The test first drains ChatHud until it is idle with nothing current. It then shows an unrelated notice and calls onResume, probably so that notice leaves the queue before the two restart notices arrive. It checks that history has one entry and that its text ends with "3 min". It does not pin the exact joined text, because that depends on the decoded piece. It runs the same checks against DisplayCache.request, then drains the store and current page so no state leaks into later tests.